The person list page handler still calls unreadable lifecycle helpers: `j` to publish the list result and `w0_2.a` to get the view model's scope. Its calls should use the readable `setValue` and `ViewModelKt.getViewModelScope` forms that the rewritten TopViewModel base now relies on, while behaving exactly as today.

ListLoadHandler publishes every loaded page to `personList` as `TopViewModel.success(list)`, and the list may be null. On page 0 only, it launches PopVideoWatchCheckProcessor on the IO dispatcher in the view model's scope, with mask 2. It does this through `personList.j(...)` and `androidx.lifecycle.w0_2.a(personListVM)`. The TopViewModel base is moving to ViewModel, MutableLiveData and viewModelScope, and the other gift and moment handlers get the same swap, so this handler has to follow or it stays out of step with them.

I am swapping each call for its named equivalent: `setValue` and `ViewModelKt.getViewModelScope`. I am not rewriting the handler as a Kotlin `launchIO` call, which keeps the change small and the mask arguments identical. The page == 0 check, the ordering (publish first, then launch) and success wrapping a null list all stay as they are. `success` now takes a nullable argument, so the null case still compiles. A test should check that every page posts a success result, including a null list, and that only page 0 starts the watch-check work.